The row label field in the two list adapters' view holders is called txtVidName, but it has nothing to do with videos. It holds the rank text bound from RANK_KEY. The misleading name confuses anyone reading or extending these adapters. It should have a neutral, accurate name, consistently in both screens.

In VillageActivity the view holder's TextView is looked up from R.id.rank, and onBindViewHolder fills it with the RANK_KEY value. MainActivity has the same kind of holder, looked up from R.id.state_name and also bound from RANK_KEY. Both call the field txtVidName, which suggests a video title and misleads readers about what the row shows. I'm renaming it to txtName. Something like txtRank would fit VillageActivity but not MainActivity, where the view id is state_name. A generic name works for both holders and keeps them parallel.

This is a pure rename. The view ids, the bound key, the click listener on MainLinear and the shared hashMap behaviour all stay as they are. The field is public, so other references to holder.txtVidName probably still need to be searched for and updated, or the build will break. A successful compile is the main check. Beyond that, a quick run should confirm each row still shows its rank text.